The transit wrappers in Utilities, namely transitPlanetPlanet, transitPlanet, transitPlanetSpeed and transitHouses, use unclear names for their parameters and locals: sEPRON for the planet, oam for the angular offset, and iffs for the Swiss Ephemeris calculation flags. The javadoc on transitPlanetPlanet repeats these names, so it gives little help to readers or to IDE tooltips. I want these renamed to plain, descriptive names, with the javadoc kept in step. These helpers feed every transit search, so their contracts should be easy to read. Behaviour, signatures by position, and the flag values must not change.

Today the four transit helpers each build a SweDate from the starting Julian Day and get a SwissEph object for it. Each also picks an integer flag word depending on the "SIDEREAL" boolean preference and calls getTransitUT with a transit-calculator object: TCPlanetPlanet, TCPlanet or TCHouses. The planet index is called sEPRON. The offset between two planets is oam. The flag word is iffs. None of these names says what the value is. The javadoc on transitPlanetPlanet documents sEPRON and oam, so it passes the confusion on instead of explaining it.

What is needed is a readability fix and nothing more. I will rename sEPRON to planet, oam to offset, and iffs to flags throughout these methods, and change the two @param tags on transitPlanetPlanet to match. The comments next to the flag selection already say what each bit combination stands for: transit longitude, sidereal, true position and Swiss ephemeris, with transit speed added in the speed variant. So the name flags, together with those comments, is enough. I could pull the literal numbers such as 196626, 131090, 1245202 and 1179666 out into named constants built from the SweConst bits. That is tempting, but it goes further than a rename and risks changing a value by mistake, so I am leaving the literals exactly as they are. sRelativeTo, hindex and speedVal are readable enough, so I am keeping them and limiting the change.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call sites need updating as long as the order and types stay the same, and they do. Each rename is local to its own method, so there is no risk of shadowing a field. I do need to make sure every use inside each method body is renamed, including the constructor arguments passed to TCPlanetPlanet, TCPlanet and TCHouses. A stale reference would simply fail to compile, which is easy to spot.

I am also tidying an unrelated comment in the summary page. The vimshottari balance comment there says "12-day months and 30-day days", which is wrong wording. It should describe months as twelve per year and days as thirty per month. That matches the arithmetic in the code next to it, which multiplies the fractional year by 12.0. Only the comment changes; the calculation stays as it is.

No logic changes, so the existing behaviour is what a test should pin down. For a fixed Julian Day, a planet and an offset, with the sidereal preference both on and off, transitPlanetPlanet, transitPlanet, transitPlanetSpeed and transitHouses should return the same Julian Day before and after the rename. If such tests already exist they should pass unchanged. If not, a couple of known transit dates for the tropical and sidereal cases would guard the flag literals against later edits.